The Facebook integration crashes or silently skips work whenever initialization does not go through one particular branch: the lifecycle helper only exists in that branch. Later lifecycle callbacks and login flows need it every time, so it must always be available once the integration is set up.

Right now the UiLifecycleHelper is built inside a conditional block further down in initialization, right before uiHelper.onCreate is called with ASocial.mSavedInstanceState. If that block is skipped, uiHelper stays null. Any other method that forwards activity events or session work through uiHelper, such as resume, pause or activity result, probably dereferences it without a check and fails. That is the root cause. I would rather not scatter null checks across every caller.

My fix is to build the helper unconditionally, just after sprefs is obtained and before the old access_token migration, with the same activity and statusCallback. The onCreate call stays inside its block, so the lifecycle hand-off there does not change. I still need to confirm that nothing else reassigns uiHelper and that creating it early does not start session work before the migration has run. A test should run initialization along the path that skips the block and check that uiHelper is non-null and that later lifecycle calls do not throw.